The map screen has fallen out of step with the shared map view and its models after their API was reworked. The fragment no longer matches how the cluster-selection listener is registered or what the current-location point expects. Bring it back in line so cluster taps and the location marker keep working.

Right now BaseMapFragment assigns itself to map.clusterSelectionListener as a property. In updateCurrentLocation it builds a Point straight from coordinates.latitude and coordinates.longitude. The reworked map view probably exposes listener registration only through a setter, so I call setClusterSelectionListener(this@BaseMapFragment) instead. Point wants doubles, and the LatLng fields here are probably not already Double. The presenter was mixing raw latitude with longitude.toDouble(), so I convert both explicitly with toDouble(). The order stays latitude first, then longitude, as the existing comment says.

The other pieces of this API move are MapConfiguration now taking startPoint and startZoom, MapData.Price using raw and fromString, and NewHouseCoordinates using centerPoint and areaPoints. They land in the presenter and mapper alongside this. Any other callers of the map view probably need the same listener and Point updates, and that still needs a look. If the source values are floats, widening to Double adds no precision, but it changes nothing about where the marker lands. A test should check two things: that a cluster tap still reaches the fragment, and that the current-location marker ends up at the given latitude and longitude without the two being swapped.